The data-binding classes under the databinding package, ListItemMastersBinding among them, identify their bindable variables by hard-coded integers such as 37, 25, 6, 11, 24 and 21. These numbers must match whatever IDs the project's generated binding-resource class assigns. When that generated numbering shifts, for example after a variable is added or renamed, setVariable quietly stops matching and notifyPropertyChanged announces the wrong property. Nothing fails at build time. The binding classes should follow the generated IDs by name, so that adding or renaming bindable variables cannot break them.

Right now ListItemMastersBinding.setVariable switches on integer literals: 37 for studioChanging, 25 for me, 6 for chooseMaster, 11 for event, 24 for master and 21 for isMe. The setters call notifyPropertyChanged with the same literals. This only works while those numbers match the IDs in the project's generated BR class. That class orders IDs by name, so any new or renamed variable can shift them. After a shift, setVariable returns false for a real variable, or casts the value for the wrong one. notifyPropertyChanged then tells observers about the wrong property. Every binding class here follows the same pattern: FragmentCabinetBinding, FragmentFeedbackBinding, FragmentPricesBinding, FragmentMastersStudioBinding, ListItemPortfolioBinding and ListItemPortfolioPhotoBinding. They all share 11 for event and 21 for isMe, so one shift breaks all of them together.

The fix I'm choosing is to import net.garvedex.beautychance.BR and refer to BR.studioChanging, BR.me, BR.master and so on. These are compile-time constants, so they still work as switch case labels. If a name disappears, the build fails instead of misbehaving at runtime. I keep the dirty-flag bits as they are: they are private to each class and do not depend on BR. I prefer this over renumbering the literals by hand, because hand renumbering would just break again on the next change. BR.porfolio is an odd spelling, but it is presumably the name BR declares for that variable, so I reference it as is.

The other binding classes need the same import and replacements. Any places not covered here, such as setter hunks I haven't touched yet, still need checking for leftover literals. A test should bind each variable through setVariable using its BR constant and assert that it returns true. It should also assert that a registered callback receives the matching BR ID when each setter runs.